The product detail screen's handler and the share item click listener coordinate through bare message codes 10 and 13. Nothing ties the sender to the receiver, so a mistyped or renumbered code would silently break WeChat or Weibo sharing. The codes should have named, shared definitions.

Right now ShareItemClickListener sets message.what to 13 for the Weibo path, which calls WeiboShareHelper.getInstance().authorize with the string carried in msg.obj. It sets 10 for both WeChat variants, first setting activity.refreshPending to true or false. ProductDetailHandler switches on those same literals. The comment in the handler already admits the coupling ("sets refreshPending just before sending 10"), and nothing in the code keeps the two ends in agreement. I'll swap the literals for named constants in com.pingan.licai.share.ShareConstant, REQUEST_WEIXIN_SENDMSG and REQUEST_WEIBO_SENDMSG, and use them on both the sending and receiving side.

The constants have to be compile-time constants with the same values, 10 and 13, so they still work as case labels and behaviour stays the same. I still need to check them against the handler's other cases, such as the no-network one, to be sure none of the values collide. The refreshPending handshake stays as it is. A test should send each message through the handler and check that the WeChat share dialog or the Weibo authorize call happens.